The room-management toolbar controller no longer builds against the current live-room modules. Several things it depends on have moved or been renamed: the broadcast monitor helper, the floating-window check, debug logging, the admin permission check, the observer interface, the room view model accessor, the menu dot info, and a few event and user-attribute accessors. The controller should compile against the current APIs and behave exactly as before: same button enablement and red-dot rules, same anchor and admin click handling, same tracking events, and the same moderator permission decision.

Today the controller decides whether the manage button is enabled, supplies its dot info, and handles clicks. Anchors get the settings profile dialog plus a room-tag report and tracking. Admins get the dialog only if their user attributes mark them as admin, and everyone else gets a toast. Permission is granted only when a RefinePermissionState exists and its current permission list qualifies. All of that logic is fine. The problem is that almost every external call it makes points at an old location or signature: BroadcastMonitorKt, FloatView.isFloatShown, DebugLog.d, PermissionHelper.hasPermission, the raw common.observer.Observer2, LiveRoomViewModel.COMPANION.getInstance, the static MenuItems.manage field, and RefinePermissionState.COMPANION.getCurrent with getCurrentPermissions2.

I'll keep this to a rename-level migration and leave the control flow alone. Each old call gets swapped for its current counterpart. The monitor becomes BroadcastMonitorKtKt; the floating check becomes FloatViewManager.Companion.isFloating(); logging becomes LogUtils.debug; the view model comes from LiveRoomViewModel.getOrCreate(null, 0L); dot info comes from MenuItems.INSTANCE.getManage(). The permission check becomes AdminPermission.Companion.isModerator on the list from RefinePermissionState.Companion.getInstance().getCurrentPermissions(). The PermissionManager side also uses AdminPermission.isModerator to decide whether MANAGE exists at all, so using the same predicate here keeps the toolbar's presence and its click-time permission consistent. I could reimplement the moderator check locally, but that would let the two drift apart, so I won't.

Observer2 is now generic, so the class implements Observer2<KVData> and onChanged takes KVData. The body stays a no-op, so nothing observable changes. Smaller accessor changes follow the current models. EventParams exposes eventType instead of type. The user attribute exposes isAdmin() as a method rather than a field. The no-payload anchor-setting event goes through track instead of trackEvent, the same method the record-status event already uses. The anchor LiveProfileDialog call currently passes a trailing 256 after the boolean. I'll drop it so the call matches the nine-argument constructor, which probably applies the same defaults. That still needs a look at the dialog's constructors to be sure no default shifts.

Edge cases I want to preserve exactly. A null RefinePermissionState must still deny permission. A null view model, or a visible media room, must still be handled as before. The red-dot expression is a plain OR of configRedDot, audienceRedDot, manageRedDot, manageRedDotRefine and manageShowDanmakuInTips. manageRedDot must still require the floating window to be showing, because only the source of that boolean changes. The getBundle comment about new_anchor_setting_page stays accurate, since the bundle logic is untouched. The cast of the permission LiveData value to List is unchecked, as it was before; isModerator presumably tolerates what it receives, including an empty list.

Other code moves with this. PermissionManager registers ToolbarManageController(true) under plain ToolbarButton.MANAGE rather than an extended key. I should check that whatever looks the controller up by button still finds it. Any other callers of the removed helpers, like PermissionHelper, DebugLog and FloatView, probably need the same treatment. That's outside this class.

For tests, I want a case with no RefinePermissionState that returns false, and a case with a moderator permission list that returns true. The enablement logic should be covered for anchor versus audience with the float window on and off, confirming manageRedDot only counts while floating. On click, an admin attribute should open the dialog and a non-admin should get the toast. The anchor path should still send the function-setting event only when the bundle flag is set, and getDotInfo should return the manage entry from MenuItems.